The keyboard height helper loses its callback when an activity that did not register it is destroyed. For example, an older activity finishing after a newer one has registered causes the newer screen to stop getting keyboard height updates. Tearing down one activity should clear the callback only if that same activity registered it.

The helper keeps a single `listener` field. `registerKeyboardHeightChangeListener` overwrites it and adds itself as a global layout listener on the activity's decor view. Today `onDestory(activity)` sets `listener` to null no matter which activity is passed in. So when activity B registers while activity A is still alive, and A is later destroyed, B's listener is wiped. B's decor view still fires `onGlobalLayout`, but there is nothing left to call.

I'll record which activity registered the current listener. In `onDestory` I'll clear the listener, and that record, only when the passed activity is the same instance. Removing the layout observer from the passed activity's decor view stays unconditional, since each activity's observer belongs to that activity. Comparing references is enough, because that is the identity we care about. Holding the activity reference is bounded because it gets cleared on its own destroy. One edge case: a null activity won't match a non-null registrant, so nothing is cleared. A test should register A, then B, destroy A, and check that B's listener is still called. It should then destroy B and check the listener is null.